The menu row binding is hard to read and maintain. It sets the row background from a bare numeric resource ID that gives no hint which drawable it means. It loads the icon through an unclearly named resolver method, which the sibling adapters are also dropping. Rows should look and behave the same as before.

In MenuAdapter's row binding, every row's container gets its background from the literal 2130837911, whatever its position. The icon comes from ActionImage, used unchanged, through DrawableResolver.getDrawable2. The integer only stays correct while the generated resource table happens to keep assigning that value. I will reference the drawable symbolically as R.drawable.menu_row_bg. I still need to check that this name exists and resolves to the same drawable the literal points at now, or the rows will change appearance.

The resolver call moves to DrawableResolver.getDrawable. ActionAdapter, ActionClickListener and ActionGridAdapter make the same switch, so all callers stay consistent. I should confirm that getDrawable behaves the way getDrawable2 did for names that don't resolve, probably returning null. A check should confirm that a bound row still shows the same background and icon and that clicks still reach MenuClickListener with that row's position.